The progress screen's cancel path is hard to follow. The method that aborts the current load is named as if it starts one, and the command callback, the browser lookup, the listener variable and the progress setter all use meaningless or misleading names. Examples are arg0/arg1, lv, re, and a progress parameter called bytesRead even though it takes a percentage-like value. The startup block also goes through a pointless self-alias. I want these names to say what they mean so the cancel and progress logic can be read and maintained safely. Runtime behaviour must not change.

Right now the cancel command, the back-key branch in the key handler and the matching pointer branch all call a private method named startLoading. Its body does the opposite of what the name says. It sets gpStatus to -1 and calls serviceRepaints. It gets the browser's ComponentPainter through WebClient.mainCanvas, prefers the browser's activeListener over its plain listener, and pins progress to 99 when an active listener exists. It cancels the listener if it is running, and in mode 1 it may show message 515 after a slow cancel. It then resets the browser state to 0. If progress is in 0..50 in mode 0, it tries listener.restart(false), and on failure it falls back to setProgress(99). The doc comment already calls it "cancel current load". Only the method name is wrong, and that is a trap for anyone reading the key or pointer handlers.

So the core fix is to rename it cancelLoading and update its three callers: the commandAction branch for cancelCommand, the key-handler branch that runs when retry isn't available but a back button is, and the pointer branch with the same condition. It is private, so nothing outside this class can reference it. It is worth a quick search of the project to confirm that no other code refers to the old name by string or reflection. In this J2ME-style code that is very unlikely, but I'll check.

While I'm in here I'll give the locals meaningful names. lv becomes browser and re becomes listener. commandAction's parameters become c and d, which is the conventional MIDP naming. The setProgress parameter becomes value, because the method stores it straight into progress and it is compared against 99 and 51, so it is clearly a progress level and not a byte count. None of this touches signatures visible to callers beyond parameter names, which Java callers never see.

In run(), the startup block assigns this to a local called ucapp and then reads and writes firstPaint through it. That alias adds nothing, so I'll drop it and use the field directly. The condition stays mode==0 && firstPaint && Platform.isReady(), and the body still resets the font cache, initialises font slots, finishes ResourceLoader, clears firstPaint and calls onStartupComplete. The semantics are identical because the alias was always this.

I'm deliberately not touching the logic, even where it is subtle. That includes the 99-sticky guard in setProgress, the early return when progress is already at or above 99, and the order of setProgress(99) before cancel when an active listener exists. I'm also leaving alone the 8000 ms check that runs only in mode 1. Mixing a behaviour change into a rename would make both harder to review. The existing comments about pinning to 99 and the restart window stay accurate after the rename, since they describe the same code paths.

For verification, a test should cover each path. Triggering cancelCommand, the back key with no retry available, and the equivalent pointer tap should each cancel a running listener. The active listener should win over the plain one, and progress should pin to 99 in that case. In mode 0 with progress below 51, restart(false) should be invoked. setProgress should still ignore values once progress reaches 99. The first mode-0 frame should still run the startup cleanup exactly once.